The permission-denied listener that re-shows its dialog does not build against Dexter's public listener API. It extends a class named `c` and overrides a callback named `a` taking a response type `i`. It should hook Dexter's real single-permission listener API instead, so the dialog reappears when a denial is not permanent.

Right now `b_2` extends `c`, overrides `a(i response)`, calls super, and runs its own `a()` only when `response.c()` is false. Those short names are unclear and do not match Dexter's public listener types. The intended behavior is simple: after a denial, show the rationale dialog again unless the user has denied the permission permanently. The fix is to extend `EmptyPermissionListener` and override `onPermissionDenied(PermissionDeniedResponse)`. The check becomes `isPermanentlyDenied()`, and the super call and `a()` stay as they are. I would rather use the empty base than implement the full listener interface, because only the denied callback matters here.

The snackbar listener `e` has the same problem and needs the same rewrite. Other call sites that use short names against library APIs, such as EventBus `d` versus `post`, need the same check. A test should confirm that a non-permanent denial triggers `a()` and a permanent one does not.